The test helper Shopper.courier spells out the courier's handling of a box itself. It cancels the box when the status is "UND", and otherwise builds a payment record and marks the delivery done. Start already drives the same courier step for its own scenarios, so the two copies can drift apart. Shopper should take the courier's outcome the same way Start does. It should keep setting the backdated close date on the order history only when the box was delivered.

Today Shopper.courier fetches the box with GetProductSealForDelman(orderId). On "UND" it calls cancelBoxSOStatus and returns. Otherwise it fills a BoxSOStatusPaymentData with the box's soId and doId, calls DoneDelivery, and stamps "dtmClose" on the stored order's history. That stamp is dated daysAgo days back and formatted as yyyy-MM-dd'T'HH:mm:ss. Start's private courier(String outcome) has the same cancel-or-deliver logic for the last box on the employee's list. Two copies of the courier step will drift, so I'm pulling Start's branch out into a static courier(boxes, box, delivered) and calling it from both places.

In Shopper I'll pass !status.equals("UND") as the delivered flag. The dtmClose write then has to be guarded by the same condition, because the old early return no longer protects it. An undelivered box must not get a close date, since the order was never closed. The helper stays static and package-visible so Shopper can reach it without building a Start instance. After this, the BoxSOStatusPaymentData and DelmanBoxStatusData imports are unused in Shopper and can go. I still need to check that the payment record the shared helper builds on delivery matches the soId/doId one Shopper built before.

Tests should confirm that an "UND" status cancels the box and leaves no dtmClose in the order history. Any other status should complete delivery and set a dtmClose that is daysAgo days back. Start's "undelivered" versus delivered paths should behave as before.